The basket settings payload sent with each basket request uses different keys and fields from the ones the betslip sends. It should carry the same settings the betslip does: remember last stake, the two favourite stake sums, and which odds changes to accept. Then the server treats basket and betslip bets alike.

Right now BasketSettingsPostFieldEntity serializes only two fields. One is agree_type, taken from LoginController.rateChangePosition with 0 as the fallback. The other is show_test, taken from LoginController.showTestEvent. The betslip uses other keys for the same settings, so the basket sends something the server probably doesn't read the same way. The simplest fix is to make the basket entity match the betslip keys rather than add a separate mapping. The odds-change value still comes from rateChangePosition, but it goes under cart_kf_type. show_test goes away. I also add remember_bet, fsum_1 and fsum_2.

remember_bet is stored in LoginController.setttings as a string, so I treat "1" or "true" as true, any other present value as false, and default to true when it is missing. The favourite sums use getOrNull on favoriteBet so a short or null list falls back to 100.0 and 500.0. I should check how the betslip builds these values so the defaults match. A test should serialize getJsonRepresentation() and check the four key names, the string parsing, and the fallbacks.